This screen's composable lambdas refer to Compose runtime types only by opaque names such as t0.N0_2, t0.V_2, t0.g0_2 and t0.e_2. A reader cannot tell that these are State, MutableState, CompositionLocalMap and the Applier check. That makes the tab pill, the exercise sheet state and the layout-node setup hard to follow and easy to get wrong. The code should name these values by their real Compose runtime types, here and in the lambdas that pass the same state objects around, while keeping the runtime behaviour exactly as it is.

Right now ScreenLambda types the animated pill colour from Y_2.a as t0.N0_2 and reads it with getValue(). The exercise sheet casts this.content to t0.V_2 before reading the ExerciseLog, and the dismiss action wraps the same content as a t0.V_2 inside FlagSetAction. Each inline Column or Box setup stores composer.o() in a t0.g0_2. It then checks composer.a_4 against t0.e_2 and otherwise calls t0.d_2.K() followed by throw null. None of these names says what the value is. The comments even repeat the opaque name, for example "when a_4 is not a t0.e_2".

From how they are used, these are the Compose runtime types. N0_2 is read-only state with getValue(). V_2 is the mutable state that FlagSetAction and the sheets write to. g0_2 is what the composer hands back as its current local map. e_2 is the applier type that node emission needs. So I want State, MutableState, CompositionLocalMap and Applier from androidx.compose.runtime. For the first three I swap the imports, which keeps the declaration lines short. For the Applier check I use the fully qualified name in the instanceof and in its comment. It appears only there, and a full name makes the guard easy to spot. I leave t0.P_2, t0.Z_2 and t0.d_2.K() alone, because what they are is still unclear. Guessing a name for them would be worse than leaving them opaque.

This only works if the renamed types really are these Compose interfaces. If they are not, the casts on this.content become ClassCastExceptions at runtime, or the code no longer compiles. I have to confirm that Y_2.a returns a State. I also have to confirm that whatever is stored in content for the sheet and dismiss cases implements MutableState. MutableState extends State, so code that reads a MutableState field into a State local, as LabelComposable does with textState, still compiles. The instanceof guard must keep its exact semantics. A non-Applier composer still has to reach K() and the throw null. Nothing after the guard may run.

The state objects cross class boundaries, so the other classes have to move together. FlagSetAction's constructor must accept MutableState. LabelComposable, SheetContentLambda, ContentLambda and CupSizeUpdater need their fields and constructor parameters retyped. The coroutine scope parameters in SheetContentLambda, now typed x4.z_2 and C4.c_2, should become kotlinx.coroutines.CoroutineScope at the same time. Otherwise some call sites would pass a renamed type into an old signature. Every call site that builds these lambdas probably needs a look so that it compiles against the new signatures.

I considered keeping the opaque imports and only adding comments about what each one is. Comments go stale, though, and they don't help the compiler catch a wrong cast. Typing the values properly documents them and also type-checks them.

A test should show that behaviour does not change. The tab pill offset is still currentPage times tabWidth, so page 1 plus 0.5 still lands at 135 as the comment says. The pill still takes its colour from the animated state. The exercise sheet still reads its ExerciseLog from the shared state. The dismiss action is still built once and remembered. A composer whose applier is not an Applier still ends in the null throw before any layout call. In practice, compiling the whole module and rendering the screen and its sheets is the main check.